The call-to-action button component reaches its theme shape, its label typography, its label text and the button itself through helpers with unclear, meaningless names. Nobody can tell which corner shape, text style or colour the button uses without chasing those helpers. Nearby screens such as the login top bar and the genre and playlist tiles are moving to named Material 3 calls, so this component should do the same. It should keep exactly the same look and behaviour: the player background colour, a white label, the same rounded shape, an upper-cased label, and the same enabled and click handling.

CtaButton builds a full-width button. It takes its shape from `c0_2.a.b(composer, 8).e()` and draws its label with `b1_2.b(...)`, using a style from `c0_2.a.c(labelComposer, 8).o()`. The button itself is `l0.g_2.a`. Its colours come from `l0.e_2.a.a(...)`, which takes the `player_background` resource resolved through `x1.c_2.a` and a content colour from `e2_2.b.f()`. Each call works, but none of them says what it means. That makes it hard for a reader to reason about the button's appearance, and it blocks consistency with the screens I am converting alongside it.

The mapping has to be exact, so I am taking it from the sibling conversions. In the genre and playlist items, `.b(...).d()` becomes the large shape and `.b(...).e()` becomes the medium shape, so this button's shape is `MaterialTheme.INSTANCE.getShapes(composer, 8).getMedium()`. Typography `.o()` becomes `getTitleMedium()`. The login screen maps `e2_2.b.f()` to white, so the content colour is `ColorCompat.getWhite()`. The resource lookup becomes `ColorResources_androidKt.colorResource`. The text call becomes `TextCompat.Text` and the button becomes `ButtonKt.Button`.

For the colours I am using `ButtonDefaultsCompat.buttonColors` instead of calling Material 3's button defaults directly. That keeps the existing call shape: the `0L` placeholders, the composer, and the `32816, 12` change and default masks. I would probably have to reshape those if I called the library directly, and the other screens already route text, colours and top-bar colours through the `compat` helpers. The same goes for the argument lists generally. I am leaving every positional argument and mask as it is: the `32766` default mask on the text, and the `dirty >> 6 & 0xe | 0x30c00030 | dirty << 3 & 0x380, 352` flags on the button. Changing a flag would silently change recomposition skipping or which parameters count as defaulted. The comment above the button call names the old function, so I am updating it to say `ButtonKt.Button`; the bit-shift explanation it gives still holds.

The label lambda keeps upper-casing with `Locale.ROOT`. The existing comment explains why: a Turkish default locale would turn `i` into a dotted capital, and that must not regress. The content padding, full-width modifier, composable lambda key and trace markers also stay the same. The imports change to match: the old `e1`, `l0.b1_2` and `l0.c0_2` imports go, and the Material 3, resource and compat imports come in. `z.i0_2` and `z.t0_2` still serve padding and sizing here and stay.

Other code that may still use `l0.g_2`, `l0.e_2` or `x1.c_2` needs a look before those helpers can be dropped. I also need to confirm that the compat wrappers forward their masks with the same meaning the old helpers had.

A test should pin down the visible result rather than the calls. The button should fill the width, use the theme's medium corner shape, and have the `player_background` container colour with white content. The label should be in title-medium style, upper-cased under `Locale.ROOT` even when the default locale is Turkish. Clicking should invoke `onClicked` while enabled and do nothing when `enabled` is false. A screenshot comparison against the current rendering would catch any mix-up between the shape or typography slots.